If the API auth check fails with an exception after the service lock has been taken, the lock stays held. Later auth checks then wait on it forever. A failed check should release the lock so future checks can run.

Right now checkApiAuthCoroutine calls service.lock.lock(null) and then ApiAuthService.checkAuth(service). The catch block only logs "exception" and does nothing to the lock. Nothing in this function unlocks on the normal path either, so checkAuth probably releases the lock itself when it succeeds. That needs a quick look. When checkAuth throws before that point, the lock leaks and the next caller of lock() suspends indefinitely.

I don't want an unconditional unlock in a finally. That would interfere with checkAuth's own release on success, and it would also fire when lock() itself throws, trying to release a lock this coroutine never acquired. So I'll set a local flag right after lock() returns. In the catch, I unlock only if that flag is set and service.lock.isLocked is still true. The isLocked check covers checkAuth having already released the lock before it threw.

Cancellation surfaces as an Exception here too, so it gets the same cleanup. Tests should check three things: a throwing checkAuth leaves the lock free, a throwing lock() triggers no unlock, and a successful run behaves as before.